The lifecycle hooks in BaseAlwaysFragment and TabFragment are named after a VIP entrance and page keys, but they actually do one-time view setup, lazy work on first resume, click handling and hiding the tab bar. Subclass authors keep being misled about what to override. Rename them so each name says what the hook does, with no change in behaviour.

BaseAlwaysFragment runs an abstract hook once from onViewCreated, guarded by the initialized flag, and a second hook on the first onResume, guarded by firstResume. Those hooks are called addVipEntranceIfNeeded and createVipEntranceContainer. The base version of the second one only logs "lazyInit()", which already gives away its real role. In TabFragment, the first hook caches binding2 and wires the tab views. The center icon's click calls navigateBack, which does nothing, and getPageKey hides the tab bar through tabViewModel. None of these names matches the behaviour. I'll rename them to initViews, lazyInit, onCenterIconClick and hideTabBar and leave every body and guard exactly as it is.

Renaming an abstract or overridable method breaks every override and caller in the subclasses. Each concrete fragment that overrides addVipEntranceIfNeeded, createVipEntranceContainer or navigateBack still needs a look, and so does each caller of getPageKey. Any override left on the old name would quietly stop being called. I'll mark them @Override so the compiler reports any that are missed. A test should check three things: initViews runs only once even when onViewCreated is called again, lazyInit runs only on the first resume, and tapping the center icon reaches the subclass's onCenterIconClick.